The timetable screen's loading and drawing code is very hard to follow because its local variables have meaningless or misleading names. Examples are coder, seks, veg, sss, shcade, idtext, fdata, pfile, cnt and cnt1. The name weekday is used twice, once for an order date and once for popup text, and neither is a weekday. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including stored rows, block ids, tile sizes and log output, so the grouping and layout logic can be reviewed and fixed safely later.

The class builds the timetable in two passes and then draws it. First it reads JSON rows into newtimetable1, splitting each sugang_code on "-" into a subcode and a tcode. Adjacent periods of the same tcode get one block id unless the start minute is more than 20 away from the previous end minute. Then it reads newtimetable1 back ordered by day and start time and repeats the same grouping into newtimetable. The refresh code converts times to a 10-units-per-hour scale and pads each column with addsay before drawing each block with addtime.

The logic is commented, but the names fight the comments. coder is really the previous tcode, and seks is the previous end in minutes. veg is the block id stored in sugang_sub_code. sss is the split pieces, and shcade and idtext are both the course code. fdata is the course name and pfile is sugang_string_time. In the refresh, stime is how far the column is filled, while cnt and cnt1 are the start and end units. weekday there is the popup text handed to addtime as sangtext. In the first pass, weekday holds the order date in MMdd, which the comment already has to explain. In addsay and addtime, col2height reads col1's height. addtime's second string parameter is shown on the tile's second line, and I read it as the room in that query. I should confirm that against the query's column order before naming it room.

I'll rename rather than restructure. The duplicated split-and-group code in both passes is an obvious candidate for a shared helper. But extracting it would change the shape of the code, and the goal here is a review-friendly change with zero behavioural risk. So each variable keeps its type, scope and every use, and only the identifier changes. Where a matching name exists, I use the column's own name, such as sugang_code, sugang_name and sugang_string_time. That way the values line up visibly with the insert column lists. For the popup text I reuse sangtext, the name addtime already gives its parameter.

Since this is Java, there are scope edge cases. The new local names sugang_code and sugang_name must not clash with anything already declared in an enclosing scope of those methods. Otherwise compilation fails, so I need to check that. The first-pass and second-pass declarations of prevtcode and prevend sit in separate blocks, just like coder and seks did, so reusing the names there is fine. Renaming addtime's parameter doesn't affect callers, because Java passes arguments by position. Log tags such as "int", "cnt", "height" and "addtime" stay as they are, and so do the logged values.

The comments that mention old names must move with the code. That covers the note about cdate needing MMdd, the startunit examples for "0930" and "0950", and the note that blocks before 08:00 are skipped. I'll also change the 08:00 comment on the fill start and the comment about splitting tile height between title and room. Nothing outside this class should need changes.

A test should pin down that nothing observable changes. Using the same JSON input, newtimetable1 and newtimetable should contain identical rows, including the sugang_sub_code block ids. Two cases matter in particular. One is a course with periods 09:00–09:50 and 10:00–10:50, which should still share one id. The other is a pair of periods more than 20 minutes apart, which should get separate ids. The feed titles and every column's addsay and addtime sizes should also match what they were before.